Typing quickly in search can leave the "top" results showing the wrong query. If a second query goes out before the first one's reply arrives, the slower earlier reply can land last and overwrite the users, posts and hashtags for the newer query. Only the latest query's results should ever be shown.

In TopUserAndPostsFragment, each search clears the adapters and then starts a fresh lifecycleScope.launchWhenStarted block that calls apiService.searchTop through ViewUtils.safeApiCall. Nothing keeps a reference to that coroutine, so a search that is still in flight runs to completion when a newer search begins. Its success callback then fills the adapters with stale data. Whichever reply arrives last wins, not whichever query was typed last.

I'll keep the launched Job in a field and cancel it just before launching the next one. That way the earlier request's callback never runs. I prefer this to tagging responses with the query and comparing them on arrival, because it needs no change to safeApiCall or the response handling. Cancelling a job that has already finished, or a null job on the first search, is harmless. The matching test holds the backend, types "mango" and then "kiwi", and checks that only Kiwi Kaur and the kiwi post appear. The same test also covers the all tab's grid adapter.